The list component has three problems. First, when it is not hosted inside a parent fragment, the back-to-top button never gets wired up. Second, on a refresh the old rows can linger on screen after the data is cleared. Third, after several pages have loaded, "load more" stays enabled even when the last page came back short. I want the back-to-top button found in every hosting context, the list to clear visibly on refresh, and "load more" to turn off once the server returns less than a full page.

In the setup block, backTop is found by calling getParentFragment().getView().findViewById. When the component has no parent fragment, or that fragment has no view yet, this throws. The surrounding try swallows the exception, so the fallback to getActivity().findViewById never runs and backTop stays null. I'll check for a null parent fragment and a null view before the lookup and use null when either is missing. That lets the activity lookup take over, while the try still catches anything else. On refresh, the code resets pageNo and calls mData.clear(), but it never tells mAdapter. The view can keep drawing stale rows, and it is holding a list the adapter believes is larger. I'll call notifyDataSetChanged right after the clear rather than wait for the reload, which may fail or take a while.

The pagination check compares mData.size() against pageSize. mData is the accumulated total, so after the first full page it will always be at least pageSize, and setPullLoadEnable(true) sticks forever. Comparing array.length(), the size of the page just received, is the correct end-of-data signal. When pageSize is negative the check is still skipped. One edge case remains: if the final page is exactly full, the user can trigger one more load, which comes back empty and then disables it. Tests should cover a short second page disabling load-more, a refresh emptying the list before new data arrives, and backTop resolving from the activity when there is no parent fragment.